Leaving the remote playback screen with the back key does not release its views, so a closed screen keeps listening to the camera and its pending 10‑second search timer and loading dialog outlive it. A newly opened screen can show "Cam-CH02" in its label while its first month search goes to channel 0. The day's file list can also break when the device's last packet arrives late, because the list view does not know about rows its adapter already holds. The screen should search the channel it shows, stop hearing the camera once destroyed, and build the day list without failing.

Today `RemotePlaybackActivity.onDestroy` only resets `mChannel` to 0. The views are released through `uninit` on the cancel button path, so leaving with back skips that step. The old `RemotePlayback` stays registered with the camera and keeps updating its marks when another screen searches. Its `mTimer` can still fire 10 seconds later and cancel a dialog from the timer's own thread. Separately, `RemotePlayback.init` always calls `searchMonth(mYear, mMonth, 0)`, even though it has just set the label from the current selection.

The fix for the first part is to have `onDestroy` call `uninit` on both `mRemoteFileList` and `mRemotePlayback` when they are not null. `RemotePlayback.uninit` also needs to cancel and null `mTimer` and `mProgressDialog`, so nothing from a pending search outlives the view. Inside the timer task, I post the dialog cancel through `handler`, so only that thread ever touches the dialog. I prefer this to checking a "destroyed" flag in the listener, because the listener is then simply gone and the camera never calls into a dead view.

For the channel, `init` searches `RemotePlaybackActivity.mChannel` instead of 0. The ordering matters here. `onDestroy` resets the static to 0, but a new screen can be created before the old one is destroyed. In that window the new screen sees the channel the old one left on, and its label and search then agree. I leave the reset in `onDestroy` alone.

The day-list failure probably comes from the file list adding rows to its adapter's data without the list view being told on the main thread. A later layout then finds a count mismatch and throws. That code still needs a close look. Whatever the fix, each row the adapter reports must reach the list view before the final packet is handled.

The test has to hit these timing windows on purpose. `open` should build the activity itself through `Robolectric.buildActivity` from the started intent and keep the controller. That way the test can hold the screen left by back alive, open another, and destroy the old one only afterwards. Against that controller the test then checks, in this order:
- back finishes the screen;
- the new screen shows "Cam-CH02" with marks `1 << 14`;
- every 8197 request sent since then carries channel 1 in its first four bytes;
- after `left.pause().stop().destroy()`, moving the new screen to the next month leaves the old view's marks unchanged.

For the day list, the test registers its own listener that catches the last 8200 packet (`data[9] == 1`) and blocks the camera thread on a semaphore. While it is blocked, the test idles the main looper and asserts `list.getCount()` equals the adapter's count, and only then lets the packet through. The listener is unregistered afterwards so later steps run normally.

Other playback code has related issues worth handling alongside. In `LocalPlaybackActivity`, `onStopTrackingTouch` sleeps 500 ms on the UI thread; that should become a delayed post that clears `mbTracking`. It also divides by `mTotalValues`, which must be skipped when the length is 0. The stop path should reset `mSpeed` to 1, and `onDestroy` should release `mp`.